The volume broadcast receiver still checks for the application instance through the old `MainApplication` class. Other code now goes through `HereApplication`, and its startup-timing fields use one shared name. The receiver should check the same application singleton, so its guard matches the rest of the app.

Right now `VolumeBroadcastReceiver` handles a request only if `MainApplication.instance` is non-null and `CrashReporter.getInstance().isEnabled()` returns true. Otherwise the request is dropped entirely. Elsewhere the app refers to `HereApplication` as its application class. `MappingState` and `MainActivity` are also moving from mixed startup fields (`launchTime`, `startTime`) to a single `HereApplication.START_TIME`. Keeping this receiver on `MainApplication` leaves two application classes in play. The guard could then test an instance that is never set, or one that differs from the live application, and requests would be dropped wrongly.

The fix is small: change the import and the null check to `HereApplication.instance`, and leave the crash-reporter condition and the mute-controller handling as they are. I still need to confirm that `HereApplication` exposes a static `instance` assigned in `onCreate`. I also need to find any other references to `MainApplication`. A test should pin down two cases: a request is ignored when `HereApplication.instance` is null, and it proceeds to cancel the pending restore when the instance exists and reporting is enabled.